In the Bluetooth message-read path, the helper that handles byte stuffing is named as if it adds stuffing, and so is the variable holding its result. In fact it removes escape sequences from incoming frames. Readers can misread the data flow. Rename both so the names match what the code does.

When a message arrives, the handler converts it to hex and passes it to byteStuffing. That method uses \G-anchored regexes stepping over byte pairs to replace escape pairs like 1082 with 02 and 1083 with 03. That is un-stuffing, decoding the escapes back to their original bytes. The result is stored in frameStuffed and then handed to removeBeginFrameData. Both names say the opposite of what is happening. Someone reading them might think we escape data on receive, or might call the helper on an outgoing path expecting it to encode.

I want a pure rename with no behavior change. The method becomes removeByteStuffing and the local becomes frameUnstuffed. The regex bodies stay as they are. The method is private, so its only callers should be in this class, but I still need to grep for any other reference in the file. No test should change, since the output is the same. An existing test on un-stuffing should still pass.